In TextFormater, the size-formatting method keeps its DecimalFormat in a local variable spelled "formater". The misspelling makes the code harder to read and search. It is also one of several misspelled or cryptic names across the native modules. The local should be spelled correctly, with output left exactly as it is.

The method picks a unit by comparing the size against 1024, 1024 * 1024, 1073741824L and 1099511627776L. It divides by 1024f the matching number of times and formats the result with a single DecimalFormat built from "####.00". Below 1024 it returns the raw count followed by "bytes". The local holding that DecimalFormat is named "formater". That is simply a typo, and the class name has the same spelling. Renaming the class would ripple into every caller, so for now I only rename the local to "formatter" and update its four uses in the KB, MB, GB and TB branches.

Nothing else changes. The pattern, the thresholds and the float divisions stay as they are, so the output is byte-for-byte identical. The same cleanup pass fixes similar names elsewhere, such as clientExcepion, quailty and tt. Those are all local or parameter renames, so no JavaScript-facing method names change. A test only needs to confirm that representative sizes in each range still format exactly as before.